In CropImageView, the default crop setup keeps the crop square's side length in a variable called `mind`. The name doesn't say what it holds, so readers have to work it out from the arithmetic. It should have a clear name, and the computed crop rectangle must stay exactly the same.

Right now the default crop takes the shorter of w and h, scales it to four fifths with integer math, centres it using cx and cy, and builds default_crop from those values. The comment above it gives the 1000x600 example with side 480, but the variable is named `mind`. That reads like "min dimension" and is only true before the scaling step. After `mind*4/5` it holds the square's side, which is what the comment calls it. I'm renaming it to `side` so the name matches the comment and what the value means when it is used.

This is purely a rename inside the method. The order of operations stays the same: the multiply comes before the divide, and the halving still happens. So integer truncation behaves exactly as before, and the 1000x600 case still gives (260, 60, 740, 540). Nothing else refers to this local variable, so no other code needs to change. A test would only need to check that the default crop rectangle is unchanged.